The freeday action switch map is keyed on FreedayActionType, but the enum the invitation and freeday handling code actually passes around is InvitationAction. The table should be sized from and indexed by the enum's constants, so a switch over an invitation action picks the right branch for ACCEPTED, REFUSED, the cancellation outcomes and DELETION. It belongs with the wider effort to replace unclear type names with readable ones.

The static block in FreedaysActionMapping builds an int array sized from FreedayActionType.values(). It writes indices 1 through 7 at the ordinals of ACCEPTED, REFUSED, CANCELLATION_ACCEPTED, CANCELLATION_REFUSED, DELETION, CANCELLATION_DENY and CANCELLATION, each in its own try that swallows NoSuchFieldError. The result goes into $SwitchMap$app$background$FreedayActionType. The enum these actions really belong to is InvitationAction, the same as in the companion rename where ModeSwitchMap moves from ViewMode to AccountType. So I point the sizing call and every ordinal lookup at InvitationAction. The seven constant names and the numbers 1 to 7 stay the same, so every switch that reads the table keeps its branch numbering.

I keep the per-entry try blocks. They are what lets a constant missing at runtime leave its slot at 0 without breaking class initialization, and folding them into one block would lose that. I also leave the field name $SwitchMap$app$background$FreedayActionType alone, as ModeSwitchMap keeps $SwitchMap$ke$ViewMode. Switch sites probably read the field by that name, so renaming it would mean finding every reader, which I still need to check. I also have to confirm that InvitationAction is imported or reachable here and that it declares all seven constants. A test should check that each InvitationAction constant maps to its expected index 1 to 7, and that the array length equals InvitationAction.values().length.